The widget provider passes the raw hex literal 0xffffffff as the white fallback colour when it tints the rating text and the up arrow. The intent is hard to read at a glance. The widget should read clearly, using the framework's named colour, and render exactly as it does now.

In HotAppWidgetProvider, the rating text colour and the colour filter on the up icon both call photoitem.getForeGroundColor with 0xffffffff as the fallback. The comment above says white is meant. The literal is correct, since it is opaque white, but it makes the reader decode the ARGB value. This fits a wider cleanup in other files, where magic numbers such as SDK levels and notification visibility are being replaced with their named framework constants.

Color.WHITE is the obvious choice. It is the same int value, so rendering cannot change, and it matches the wording of the comment. I need to import android.graphics.Color. The background fallback already reads from the ratingbarbg resource, so I leave it alone. There is no behaviour to test beyond confirming that the widget still shows white text and a white icon when the item has no foreground colour.